Several routine fragments open the "spWords" preferences file by passing a bare 0 as the mode. That works, but readers have to know that 0 means private, and one comment even has to explain it. The mode should read clearly as private wherever this file is opened.

In Routine10Fragment3, onCreateView-style setup calls getActivity().getSharedPreferences("spWords", 0). A nearby comment notes that "Mode 0 is private" and that this file carries the tapped exercise to the detail screen, apart from the checkbox state kept in default preferences. The value is correct, because the private mode constant is 0. The literal is just opaque, which is why the comment is there. I will pass Context.MODE_PRIVATE instead and add the android.content.Context import. Behavior stays identical: same file name, same mode value, same stored keys. Existing saved data is read exactly as before.

Routine10Fragment4 and the Rutina20 Day4Fragment2 and Day5Fragment3 use the same literal-0 pattern, so I am updating those alongside. Other fragments that open "spWords" with 0 probably exist and still need a look. There is nothing meaningful to test beyond confirming that tapping an exercise still hands its data to the detail screen.